Several job test classes each carry their own copy of the same teardown loop, which waits for the screens' unnamed save threads, and their own copy of a looper-idling wait helper. The copies can drift apart. The wait belongs in one shared place, so every test class waits the same way before the next test starts.

In StudioDesignJobsTest, noteThreads snapshots Thread.getAllStackTraces().keySet() before each test. After each test, the teardown destroys the controller and then loops over the live threads. For each new thread whose name starts with "Thread-", it calls waitUntil until that thread is no longer alive. The reason is in the comment: the Studio writes on its own threads, and those threads only look up the external files dir at write time, so a leftover one would write into the next test's dir. StudioTextJobsTest, StudioGroupJobsTest, ImageToolJobsTest and CanvasFillJobsTest repeat this code almost word for word. StudioTextJobsTest and BillingSystemJobsTest also each keep a private ten-second waitUntil.

I'll move all of it into a package-private JobTests class with waitUntil, liveThreads and awaitSaveThreads, and move the comment onto awaitSaveThreads. Each test class then calls these instead of its own copy, and the classes with a private waitUntil switch to the static import. The behaviour should stay the same: the snapshot taken before each test, the "Thread-" name filter and the ten-second failure all carry over unchanged. So the existing tests are what needs to keep passing. No new test is needed.